Opening a photo from the phone's media library in the viewer should place it among the other photos from the same folder, so the user can swipe left or right to browse them. Photos from other folders must not appear in that sequence, even when their dates fall between. This needs a regression test. It should open an indexed photo, swipe once, and check that the next photo shown is the folder's next-newest sibling, not a more recent photo from elsewhere. That guards browsing order, which users notice at once when it goes wrong.

The viewer tests already cover opening a photo from outside the library and saving it to the phone. They check that the saved copy ends up on the phone, that the name appears, and that "Save to phone" goes away. Nothing yet checks what happens when an indexed MediaStore photo is opened and the user swipes. The test should set this up with the existing helpers. I'll build a media folder with `jpeg`, give each file a modification time with `setLastModified`, install it through `MediaStoreStandIn.install`, and grant `READ_MEDIA_IMAGES`. Then I'll query the `external_primary` images URI to map display names to ids and open a.jpg with `view` and its content URI.

The ordering is the point. a.jpg is newest and b.jpg is oldest, both in DCIM/Camera. other.jpg in Pictures is dated between them. A naive newest-first list across the whole library would show other.jpg next. Only a folder-scoped list shows b.jpg. Settling on `name() == "b.jpg"` covers both properties at once. I read the name as the first text ending in ".jpg", which probably assumes the screen shows only the current page's name. That still needs a look if the pager composes neighbours.

To swipe, I'll find the first semantics node whose config has `SemanticsActions.ScrollBy`, which is the pager. I'll invoke it with the node's full width as the x offset. This is cheaper and more reliable under Robolectric than simulating touch gestures. It assumes positive x goes to the next, older photo.

Creating and copying a 1×1 bitmap at the start probably warms up the bitmap machinery before the real work. That is unclear, but harmless.